The credit-card address form screen styles its Next button and the outlined input boxes from the screen design through its own ad-hoc colour and button helpers. Other screens in the app are moving to one shared way of reading design colours and setting button state. This screen should behave the same as before: same button tint, same base-colour fallback, same outline and hint colours. Its code should follow the common approach so colour parsing and button enabling act the same everywhere and are no longer duplicated per screen.

Right now the fragment tints btnNext through parseButtonColor(design, DesignColor.BUTTON). It reads the base colour with DesignColor.parse(design.baseColor) and falls back to R.color.green_new_design when that is null. It sets the box stroke colours of tilStreetName, tilHouseNumber, tilCorpNumber and tilFlatNumber through the boxStrokeColorStateList property. Finally it calls applyButtonStyle(true, btnNext, null, DesignColor.parse(design.buttonColor)). Sibling screens and the shared callback classes are being moved to BankUtils.parseColorOrNull for design colours and applyButtonState for enabling buttons, so this file should do the same. If it keeps its own helpers, two colour parsers may treat bad or missing strings differently.

I'll replace both DesignColor.parse calls and parseButtonColor with BankUtils.parseColorOrNull, passing design.buttonColor or design.baseColor directly. The null-returning behaviour has to stay, because the ?.let on the tint and the elvis fallback to green_new_design rely on it. The button call becomes applyButtonState with the same arguments: enabled true, btnNext, null, and the parsed button colour. The stroke colours go through setBoxStrokeColorStateList. This is probably the setter form the shared style uses, and it keeps each field's outline colour the same. The hint colour and the radius handling stay as they are.

Edge cases: a missing or malformed buttonColor should leave the layout's tint alone and pass null to applyButtonState. A missing baseColor must still fall back to green_new_design. A test should check the fallback colour, that a valid hex string tints btnNext, and that btnNext ends up enabled. Whether parseColorOrNull accepts the same formats as DesignColor.parse still needs a look.